The real-name verification screen misbehaves in three ways. When the status is refreshed, the panel for an earlier status stays visible beside the new one, so more than one panel can appear at once. Phone masking uses string replacement, so if the middle four digits also occur elsewhere in the number, those digits get starred too. The SMS countdown timer keeps running after the screen is destroyed. The screen should show exactly one status panel, mask only the middle digits, and stop the countdown when the screen is closed.

Right now getInfo maps certification_status to a panel (0 for immediate certification, 1 for success, 2 for fail, anything else for ongoing), but it only ever sets a panel visible. It never hides the others. When it runs a second time with a different status, for example when message 1 is handled after an earlier call, the earlier panel stays on screen. I'll hide all four of rlImmediateCertification, llSuccess, llFail and llOngoing at the top of the non-null branch and then let the existing switch show the matching one. A null bean should still change nothing, so the hiding goes inside the null check. I'm using GONE rather than INVISIBLE so hidden panels take no layout space.

replace() calls phone.replace(phone.substring(3, 7), "****"), and that swaps every occurrence of those four characters, not just the one at index 3. I'll build the masked string by concatenating substring(0, 3), "****" and substring(7). A number shorter than 7 characters would throw, which the old code also did at substring(3, 7). Whether callers can pass short input probably needs a look. In onDestroy I'll cancel myCountDownTimer when it isn't null, next to the existing removal of handler messages, so its ticks stop touching a dead activity.

Tests should cover three things. First, calling getInfo twice with different statuses leaves only one panel visible. Second, a number whose middle four digits repeat elsewhere is starred only at positions 3 through 6. Third, destroying the activity during a countdown cancels the timer.